The class that tracks registered geofence receivers and their states is called GeofenceManager2. The name says nothing about what it does and is easy to confuse with GeofenceManager. It should get a name that reflects its role, and every caller and test should use that name.

GeofenceManager2 is a singleton. It holds the per-fence receivers and their status, and it is obtained through getInstance() once create() has succeeded. CellGeofenceManager, GeofenceManager, GeofenceSessionManager, SHardwareManager and LocationMessageHandler all keep a field of that type, and they name it receiverManager or store. The "2" suffix hides that role and reads like a second version of GeofenceManager. The callers' own field name already suggests the better name, GeofenceReceiverManager, which matches the existing LocationReceiverManager. So I am renaming the class and its file rather than adding a subclass or alias, which would leave two names for the same thing.

This is a pure rename. The constructor, create(), getInstance() and the static verbose and secureDbManager references change only in their type name, and there is no behaviour change. Every import and field has to follow. That includes the tests: RequestRulesTest checks getStatusByType values of 100, 250 and -1 on the renamed singleton, and GeofenceRulesTest holds the singleton as a field. Those tests should keep passing unchanged apart from the type name. I will search the rest of the project for any remaining references, including string or reflection uses.